Several Robolectric tests need the main screen to show the bill list instead of cards. Each one copies the same setup on its own: take the daily template, re-register it under id 9 (which the app treats as home_show 0), then open that sheet. The repeated block is easy to get slightly wrong and tedious to change. The test fixture should offer this setup as a single shared step.

BillPeriodListTest, LabelBillQueryTest, AccountFragmentMonthListTest and UserLikeDialogTest each call BookFixture.waitForSeed(). Then they fetch template 1 from SheetTempleteCache, set its id to 9, insert it back with Collections.singletonList, and call BookFixture.openSheet(9L). BudgetAdviceDismissTest does the same steps but skips the explicit waitForSeed call. I want one fixture method, openBillListSheet, that runs waitForSeed, clones the template under id 9 and returns the UserSheetDb from openSheet(9L), so callers read the same way as they do with openSheet. Its doc comment records why id 9 matters: the app shows it as the bill list (home_show 0), not as cards. A parameterised helper taking the id looks possible, but every caller uses 9, so a named method states the intent better.

Putting waitForSeed inside the helper gives BudgetAdviceDismissTest an extra wait it did not make before. It probably does no harm, since the seed has to be in the cache before getById(1L) can return the template, but I'll run that test again to check. The fixture needs imports for SheetTempleteCache, SheetTempleteDb and Collections, and the callers drop them. BudgetAdviceDismissTest may still use Collections elsewhere, so I'll check before removing that import. The existing tests pin the behaviour down.